The EW202W manager has several faults in the WiFi setup flow and in device settings. If the server can't be reached during BLE WiFi setup, the flow waits forever. After any setup result, success or failure, later calls still go over the dropped BLE link instead of TCP, so `isConnected()` and later requests are wrong. The firmware-upgrade notice doesn't say which device it is for. Read-back PINs carry padding. The light colour is parsed but never reported in the work mode. Disabling the PIN switch wipes the stored PIN. Setup should fail cleanly, and the device should return to normal TCP use.

In the WiFi setup thread the manager calls `connectDevice` and, if the socket isn't connected, calls it a second time. It then sits in `while (!isConnected())` sleeping `mConfigStep` with no limit. When the server port is closed, the thread never leaves, no 5031 result is ever produced, and `actionWifiConfig` stays set. That blocks a later WiFi change. I'll bound the second wait to 5000 ms, tracking `startTime` and `tempTime` the way the first wait probably already does. If the socket still isn't connected after that, I'll report 5031 with status -1 and return. That result goes through `onResultCallback`, which already clears `actionWifiConfig` and disconnects BLE, so the abort path cleans up like any other ending.

That handler stops short, though. It drops the BLE link but leaves `mConnectType` as it was during setup, and `isConnected` and the job dispatch probably follow `mConnectType`. So after a failed or refused setup, the helper reports the BLE state, and requests try a link that is gone. Setting `mConnectType = ConnectType.TCP` in the same 5031 branch hands everything back to the socket. I'm putting it there rather than at each failure point in the setup thread because every outcome funnels through 5031. A single place covers the refused-MAC case, the device-info failure, and the new timeout.

`updateFireware` builds the notice and calls `postNotice(param)` with no device id. Nearly every other request here passes `deviceId` to `requestServer`, so the server can't tell which clock the upgrade notice targets. I'll add a leading `deviceId` parameter and call the two-argument `postNotice`. I still need to confirm that overload exists with the expected meaning. This changes a public signature, so `Ew202wHelper.deviceUpgrade` must pass its `nodeId` through. Any other callers need checking too.

In the system-setting parse, the PIN is a fixed 16-byte field turned straight into a String. The padding bytes stay in it, so it never compares equal to what the user typed. Trimming it matches how the device ids are handled. `String.trim` strips characters at or below space, which includes zero padding. In the setting write, the PIN is only put into the buffer when `pinSwitch == 1`. Turning the switch off therefore sends zeros and erases the stored code. I'll write the PIN whenever it is non-empty, whatever the switch says. The buffer is allocated at 20 bytes either way, but with an empty PIN only the four setting bytes are sent.

The work-mode parse reads R, G, B and W into `lightColor` but never attaches it, so callers get no light colour. Adding `workMode.setLight(lightColor)` after the W byte fixes that without moving any read offsets.

For tests, I want three things pinned down. First, a bad-MAC `configWifi` and a device-info failure from BLE must each leave `helper.isConnected()` true and allow a following `wifiConfigSet` to succeed. Second, setup against a closed port must return status -1 within a bounded wait, and must not block a later `wifiConfigSet`. Third, parsing a work-status frame must expose the light colour. PIN trimming and the upgrade notice's device id would be worth asserting too.